The coupon eligibility check in ActivityCouponListBk wraps boolean comparisons in redundant ternaries such as "x ? true : false". This is noisy and gets flagged by static analysis. The same checks should return the comparison result directly, and which coupons qualify must not change.

In the coupon eligibility logic, every restriction type other than NONE ends in a ternary that maps a boolean to true or false. COUPON_RESTRICTION_TYPE_COUNT compares productCount against getMinCount() with >=. COUPON_RESTRICTION_TYPE_AMOUNT checks compareTo(getMinAmount()) >= 0 on productAmount. COUPON_RESTRICTION_TYPE_AMOUNT_AND_COUNT requires both checks. The ternary adds nothing, and the combined case even wraps across two lines. I'll return each expression directly, keeping the same operators, the same && short-circuit order, and the >= 0 threshold, so boundary values such as count equal to the minimum or an amount that compares equal still qualify.

The NONE branch and the fallback that returns false stay as they are. I'm keeping the if/else chain rather than switching to a switch, to keep this a purely mechanical cleanup. If there is a test, it should check the boundaries for each restriction type: exactly at the minimum, just below it, and the combined case where only one of the two conditions holds.